The FITS column reader leaves the file handle open for the life of the process. It also mishandles several inputs. Text columns in tables fail because they are treated as floats. A 1-D spectrum stored in an image extension other than the primary is always read from HDU 0. When memory runs out twice while reading a column, the reader quietly returns an empty list that looks like an empty column.

I want the file closed once the reader is built, string columns returned as strings, spectra read from the requested extension, and memory failures reported instead of hidden.

The constructor loops over `fitsFile.getHDU(count++)` until it returns null and collects each HDU into `extensions`. Any exception is rethrown as `IllegalStateException`. Nothing ever closes `fitsFile`, so every reader leaks a descriptor. The fix needs to close it in a `finally`, so it also runs when `getHDU` throws partway through. A failure in `close()` itself should only be logged, so it does not mask the real read error or turn a good read into a failure.

Closing raises a catch. The HDUs are kept and queried later through `getColumnValues`, and their data is probably loaded lazily from the stream. Once the file is closed, a later `getData()` would have nothing to read from. So inside the loop I force `hdu.getData().getData()` before adding each HDU. The other option the class suggests is to keep the file open and expose a close method, but every caller would then have to remember to call it. Since the reader already holds all HDUs in memory as an array, loading their data up front fits how it is used.

An `OutOfMemoryError` during that eager read is an `Error`, not an `Exception`. It escapes the inner catch unwrapped, and the `finally` still closes the file.

The branch keyed on a column array whose `toString()` starts with `"[L"` is labelled Logical and casts to `float[]`. It cannot work: `"[L"` is how an object array such as `String[]` prints, and the cast throws `ClassCastException`. I'll treat that branch as text: cast to `Object[]` and pass each element through `getValueElement`. I still need to check that `getValueElement` gives back strings unchanged for ASCII table cells.

Both image branches, `FLUX-1D` and the wavelength path, hard-code `hdus[0]` for the header and the `ImageHDU`, whatever `extensionNumber` says. A comment even admits this. A spectrum in an image extension after an empty primary is therefore read from the wrong HDU. The header reads for BSCALE/BZERO and CRPIX1/CRVAL1, and the `ImageHDU` cast, should all use `hdus[extensionNumber]`. For files whose spectrum sits in HDU 0 and that ask for extension 0, nothing changes.

`getColumnDataWithTry` retries after a first `OutOfMemoryError`. On a second one it only prints a message and returns the initial empty `ArrayList`, which callers cannot tell from a real empty column. I'll rethrow the second error after printing, so the failure reaches the caller. The first retry stays as it is.

Tests should pin down each point:
- After constructing the reader, the test file is no longer held open by the process. A helper can check this by listing `/proc/self/fd`.
- A string column added to the ASCII table comes back as `"xy"`, `"z"`.
- A file with an empty primary and a float spectrum in HDU 1, with CRPIX1, CRVAL1 and CDELT1 set, gives the expected flux and wavelengths when asked for extension 1.
- The existing HDU 0 spectrum test still passes.

The out-of-memory rethrow is hard to trigger in a unit test, so I'll leave it to review.